The message class used for notification feed entries has the meaningless name ProtoRecord2. It appears as the element type of the repeated points field in TimeSeries, the items field in HeavyTickleMessage and the entries field in ItemList, and in GunsDatamixerServiceImpl.convertItems. Readers can't tell from that name what these arrays hold. Rename it to NotificationFeedItem and update every user, including its Javadoc references. The wire format, parsing and serialization must not change, so the rename carries no risk.

Right now TimeSeries declares its repeated field 2 as an array of ProtoRecord2. The constructor starts it from ProtoRecord2.emptyArray(). In the merge path it grows the array by the run length that FieldUtil.getRepeatedFieldArrayLength reports, copies in any existing elements, and builds a new ProtoRecord2 for each element. Every element except the last reads its message and then the next tag, and the last one leaves its following tag to the outer loop. When writing, each non-null element goes out with writeMessage(2, element). None of this logic needs to change. Only the type name does.

I'm doing this as a true type rename, not by adding a subclass or alias. The class's static emptyArray relies on a shared cache array typed to the class itself. Keeping two names would split that cache or force awkward casts. So I'll rename the class and its constructor, retype its emptyArray method and its cache, and change every declaration, array allocation, `new` expression and loop variable that uses it.

Besides TimeSeries, the other places that need updating are HeavyTickleMessage.items, ItemList.entries along with its Javadoc, and convertItems together with its {@link} tag. I still need to search the project for any other references, including reflection or string uses of the old name. A test should show that a TimeSeries with several points, merged into one that already has points, keeps them in order with the new ones appended. It should also show that serializing and reparsing gives the same bytes as before, so the field numbers stay untouched.